In the restore items list, selection and covers go wrong once rows start being reused. While in selection mode, scrolling leaves the highlight on rows that show other comics. A long press that starts selection also seems to act as a normal click. A comic without a cover can show the cover of a comic that was shown in that row before. Each row should reflect only its own comic's selection state and cover.

In getView the long-click handler switches on selection, sets comic_box_selectable and then returns false. Because it returns false, the press probably also counts as a plain click, so the click handler runs straight after and may undo or repeat the selection. I will return true so the long press is consumed. The background is only reset to comic_box when canSelect is false. In selection mode a recycled row keeps whatever background it had, so a highlight stays with the view rather than the comic. I will choose the background from canSelect and selectedItems.contains(comic) on every bind, with the selectable look only for selected comics. Keeping the old conditional reset would leave stale highlights in place. The padding is set again afterwards as before. When comic.cover is null the spinner is hidden, but mImage[position] keeps its old drawable, so I will clear it there.

LibraryAdapter needs the same long-click fix, and it should stop clearing the selection on thumbnail delivery while canSelect is set. Tests should scroll in selection mode and check that highlights match selectedItems, check that a long press does not also fire a click, and check that a coverless comic in a reused row shows no image.